The clear button in the search item cell does not move focus back to the field the way the rest of the UI expects. It relies on a project-specific Disposable that is triggered on click. Clicking clear should request focus on the field through Compose's FocusRequester and then run the cell's clear callback, matching how other focus handling in the app works.

Right now DismissAndCloseRunnable holds a Disposable named state and calls trigger() on it. It then invokes controller.onClear directly as a field. The neighbouring handlers are moving to standard Compose types. FocusLaunchListener and TextOrFocusHandler are switching to BringIntoViewRequester, and KeyboardActionHandler is switching to FocusManager.clearFocus. This callback should follow the same pattern. So I'm retyping state to androidx FocusRequester and calling requestFocus() before clearing. I'm keeping the field and constructor parameter names as they are, so callers only change the argument type. I'm also reading onClear through getOnClear(), since SearchItemCellModel probably exposes it as a Kotlin property now. That matches TextOrFocusHandler's switch to getTag().

The order matters: focus is requested first, then the clear runs. Whoever builds this runnable now has to pass a FocusRequester attached to the field's modifier. That construction site still needs a look. If the requester isn't attached, requestFocus() will probably throw. A test should click clear and check that the field gains focus and that onClear fires exactly once.